In PopCityFragment, the adapter for the city grid is held in a local variable called tagAdapter1. The name looks copied from some tag list and does not say what it holds, which makes the bottom sheet harder to read and maintain. Give it a name that reflects the city list, with no change in behaviour.

The fragment sets a three-column vertical StaggeredGridLayoutManager on rcy_pup_city. It then builds a HomePupCityAdapter from the constructor's bean list and the activity, attaches it, and registers an empty ButtonInterface callback through buttonSetOnclick. The adapter is a city adapter, yet the local is named tagAdapter1. That suffix suggests a second or related adapter that the visible code does not have, and a reader may go looking for it. I am renaming the local to cityAdapter because it matches both the adapter type and the recycler it fills.

The variable is local, so only three references need updating: the declaration, the setAdapter call and the buttonSetOnclick registration. The callback stays empty on purpose here, and I am not giving it any behaviour in this pass. No test is needed beyond checking that the fragment still compiles and the city grid still shows and scrolls as it did before.